The SDK launcher class GetIDSDK puts each value into the intent that starts GetIdActivity under a hand-typed string key such as "url", "flow_name", "profile_data" or "api_key". The activity has to read those same extras back with matching spelling. Nothing ties the two sides together, so a typo or rename on either side silently drops a value. The launcher's keys should come from the same source the activity reads from, so the two sides stay in step.

Right now the launch method fills the intent with string literals. It always puts "url" and "flow_name". It puts "profile_data", "metadata", "externalId", "token", "api_key", "customer_id" and "locale" only when the matching value is non-null, so the activity sees an absent key and not a null extra. The activity probably reads these back with its own copies of the same strings. That duplication is the risk. There is already mixed casing between "externalId" and the snake_case keys, and that kind of thing is easy to get wrong on one side only.

I'll switch every putExtra call to use constants on GetIdActivity: URL_KEY, FLOW_NAME, PROFILE_DATA, METADATA, EXTERNAL_ID, TOKEN, API_KEY, CUSTOMER_ID and LOCALE. The activity is the one that reads the extras, so it should own the key names. I'm not moving the constants into the SDK class, because then the activity would depend on the launcher. I need to confirm these constants exist on the activity's companion object. Their values must equal the current literals, including "externalId", so existing behaviour doesn't change. The activity's own reads should use the same constants. The null-guarded lets and the flags stay as they are. A test should start the flow and check that the activity receives each extra under its constant, with optional ones absent when their value is null.